The attribute-reading code in BaseImageIconCell, and a similar spot in ExpansionContentRightIconCell, wraps simple property references in redundant parentheses before calling a function on them. An example is `(R.styleable.BaseImageIconCell_cell_textColor).let { … }`. The parentheses do nothing, hurt readability, and are the kind of thing linters and code review flag. These expressions should read as plain member access with no extra parentheses. Behaviour must stay exactly as it is: the same attributes are read, the same defaults apply, and the same views are updated.

When BaseImageIconCell reads its styled attributes, it looks up several attribute indices: cell_textColor, cell_subTextColor, cell_bottomTextColor, cell_actionTextColor and android_clickable. Each index is wrapped in parentheses before `.let { index -> … }`. Inside the block it checks `hasValue(index)` and only then applies the color or clickable state. Each of these expressions has a `@Suppress("PrivateResource")` annotation on the line above it. The parentheses are probably there because of that annotation. An annotation followed by a bare expression statement can look ambiguous, and wrapping the target seems to have been a way to make the annotation clearly apply to the whole expression.

I want to drop the parentheses and keep the annotation where it is. This needs care. In Kotlin, an annotation before an expression statement applies to that expression. The risk is that the next line, starting without a parenthesis, might be read as a continuation of the previous statement. Before the change, the line before four of the five annotations is a `getString` assignment, and a statement starting with `(` could in principle attach to it as a call. So if anything, the parentheses were the riskier form. I will confirm the project still compiles and that lint no longer reports PrivateResource on these lines. If lint does complain, the fallback is to move the suppression to the enclosing scope rather than bring the parentheses back.

ExpansionContentRightIconCell has the same redundant pattern: `(binding.badgeContainer).addView(...)`. I am cleaning it up in the same pass for consistency. No test is needed, because the change is purely syntactic. A quick check that views inflated with these attributes still get their text colors and clickable state would be enough to confirm nothing shifted.